When I request permissions through RxPermissionsUtil from a second activity, the request stays tied to whichever activity or fragment first created the cached RxPermissions. That host may be finished or gone. Activity-based requests should run against the activity I actually pass in.

Right now getRxPermissions(FragmentActivity) stores the first RxPermissions it builds in the rxPermissions field and returns it on every later call, whatever activity comes in. The field comment even says later hosts get the instance still bound to the first one. request(FragmentActivity, ...) says the host is used only when nothing exists yet, so it probably goes through the same cache. A request from a new activity then attaches to a stale or destroyed host. I'll have the activity overload build a fresh RxPermissions(context) on every call. RxPermissions is cheap to construct, so I'll leave the cache alone and not add per-activity bookkeeping.

I'm only touching the activity path. The Fragment overload keeps its cached behaviour, so the field comment should talk only about fragments. The request comment should say that a new instance is created for the given host. There's a side effect to note: the activity path no longer fills the field. A fragment call that comes after an activity call now creates its own instance bound to that fragment. A test should check that two different activities get instances bound to themselves. It should also check that the fragment overload still returns the same cached instance.